When a user takes a photo with the camera while creating a question, the picture never shows up among the attachments, though gallery picks presumably do. Camera photos should join the selected images, respect the five-picture limit and move the flow on the same way.

In the camera result handler, the coroutine reads photoFile's absolute path and decodes it into myBitmap, then does nothing with either. The photo is captured and thrown away, so selectedImagesList, selectedImagesPathList and selectedUriList never get an entry and the adapter is never refreshed. The fix is to use the decoded bitmap: if the list already holds 5 images, show str_max_5_pictures through displayValidationMessage; otherwise add the bitmap, the path and Uri.fromFile(photoFile) to the three lists. After that, notify imagesAdapter and call setCurrentStep3.

I only do this when decodeFile returns non-null, because a missing or corrupt file would otherwise put null into the list. I probably want the gallery branch's order of add, limit message and step change, and should check that it matches. The payment-success fragment has the same dead code in its camera handler and gets the same fix. Tests should pin down that a capture adds exactly one entry to each list, that a sixth capture shows the message without adding anything, and that an undecodable file is ignored.